The `setPageInfo` method in EventTracker names its argument `page`, but the value is a user profile. It is saved as the user's MD5 and profile and queued as a profile. The name should match what the value holds, so readers and the docs are not misled.

Right now `setPageInfo(LinkParams page)` saves the MD5 through `settings.saveUserMd5`. If the argument is non-null and its string form differs from `settings.getProfile()`, it queues that string with `EventManager.getInstance().queueUserProfile`. It then always calls `settings.saveUserProfile`. The doc comment describes this as queueing a profile. Every use treats the value as the user profile, so the parameter name `page` is misleading, especially since there is also an unrelated `setPage(String tag)` nearby.

I'll rename only the parameter, to `profile`, and leave the behaviour and order exactly as they are. I could also rename the method itself, but that would ripple out to callers elsewhere, and I'd need to look at them first. A parameter rename touches no callers. No test should change. The existing behaviour is still worth pinning: the MD5 is saved first, a null argument queues nothing but is still passed to both save calls, and an unchanged profile string queues nothing.